In TapToAddViewModelComponentTest, the `resolve` helper does its own reflective field lookup, and a near-identical private `read` helper sits further down the class. I want `resolve` to reuse the shared field-reading logic so there is one place that reads a field, placed together with `resolve`.

Right now `resolve` gets the declared field named by `providerField` from the component's class, makes it accessible, and casts the value to `Provider<?>` before calling `get()`. Lower in the class, after a test that compares `getLinkAttestationCheck$paymentsheet_release()` across two components, there is a private static `read(owner, name)` that does the same lookup and returns the raw value. That is two copies of the same reflection code. I'll make `resolve` call `read` and cast the result. I'll also move `read` up next to `resolve` so the helpers sit together and the test bodies stay clear of utility code.

Behaviour should not change. Both paths use `getDeclaredField` on the runtime class and `setAccessible(true)`, so inherited fields still won't resolve, just as before. The missing-field and illegal-access exceptions still come out through `throws Exception`. A failed cast to `Provider` still throws `ClassCastException`. Existing callers of `read` keep the same signature, so nothing else needs editing, and the current tests should pass unchanged.